Serializing or deserializing a _VbolSnapshotGroupStub through Java serialization currently creates a brand-new ORB instance on every writeObject and readObject call, only to stringify or destringify one object reference. When many stubs are serialized, this piles up ORB instances and their resources for no benefit. Stub serialization should instead reuse one ORB, created lazily on first use with the same default configuration, so behaviour is unchanged but the cost doesn't grow with each call.

Right now readObject reads a UTF string, calls ORB.init with null args and null properties, and hands the string to string_to_object, then takes the delegate of the resulting ObjectImpl. writeObject does the same ORB.init just to call object_to_string and writeUTF the result. As the existing comments note, ORB.init with an argument array and properties creates a new ORB each time, so every serialization round trip allocates two full ORBs and never shuts them down. I'll add a private static ORB field and a static synchronized accessor that initializes it once from the given args and props and returns the cached instance afterwards. Both hooks then call that accessor. I'm not using the no-argument ORB.init singleton because that one is restricted and can't reliably do general object_to_string/string_to_object work. Synchronizing the accessor makes concurrent first calls from several serializing threads produce one ORB, not two.

One quirk: since args and props are only used on the first call, any later values would be ignored. They're always null here, so that's acceptable, and the comments should say so. Nothing else in the class has to change. The 65535-byte writeUTF limit and the ClassCastException if the result isn't an ObjectImpl stay exactly as they are. A test should serialize and deserialize several stubs, check that each round trip still reaches the same reference, and check that ORB.init runs only once across calls and threads.